The user-center screens no longer compile against the shared user-info contract that the view controller uses. Each screen uses its own names and forms for the same views. The fragment should supply its name, uid, menu, secondary, login and arrow views under that one contract, so all screens bind the controller the same way.

UserCenterFragment currently passes an anonymous UserInfoView with functions such as userNameView(), openMemberButton(), userBgView(), tipView(), memberTipView(), memberLevelView(), loginContainer() and avatarView(). UserInfoView is now defined with properties instead: nameText, uidText, infoText, secondText and thirdText, plus nullable secondaryView, loginView and arrowView that default to null. The activity and FragmentUser are moving to these names too, so the fragment's overrides no longer match anything. I'll map each view to its role. The user name becomes nameText and the tip becomes uidText. The member level becomes infoText and the member tip becomes secondText. The open-membership button becomes thirdText, since the contract says the third label opens the membership page. The background becomes secondaryView and the login ConstraintLayout becomes loginView.

The old avatar slot returned null, and I keep null as arrowView because this screen has none. Its override narrows to ImageView?, which is allowed for a val. Each getter still calls useDataBinding() on access so the controller always sees the current views, and I leave isSimpleLayout at its false default so the click handlers stay wired. A check should confirm the controller gets the right view in each role and handles the null arrow without crashing.